The socket state logging in o0_2 and the logging in OrderEffectHandler pass log levels as the unclear `ob0.f_2` values (INFO, ERROR, VERBOSE). That is hard to read, and it is not obvious which levels are meant. These log calls should use the Stream logging library's named `Priority` levels, so the level checks and messages are clear and consistent across files.

In `onSocketStateChanged`, the code first asks `logger.c.b(level, logger.a)` whether a level is enabled. Only then does it build the message and call `logger.b.a`. It does this at INFO for the state message and at ERROR for the "#reconnect; connectionConf is null" case. Both levels come from `ob0.f_2`, whose name tells the reader nothing. `io.getstream.log.Priority` is the level type the Stream logger works with. So I want to swap in `Priority.INFO` and `Priority.ERROR`, and in the other file `Priority.VERBOSE`, and import `Priority` in each. I would rather not alias or rename `ob0.f_2`, because using the library type directly makes the intent plain where the calls are made.

This only works if the validator's `b` and the logger's `a` accept `Priority`. That still needs a check in the logger classes, and it is probably why other files change as well. The check-before-build order has to stay as it is, so no string is built when a level is off. A test should pin down that the INFO state message and the ERROR null-config message are still emitted at those levels, and are skipped when the validator rejects them.